Multipart request bodies put an extra blank line before the closing boundary, so the last part's content ends with a stray CRLF that strict servers may keep as data. The body should follow the multipart format exactly. Also, the file read for upload is never closed, so file handles leak.

The multipart builder writes each part, and each part ends with its own CRLF. The part built from a file path shows this: it copies the file into the buffer and then writes "\r\n". Then, before END_MP_BOUNDARY, the builder writes another "\r\n". That gives two CRLFs. By the multipart format, the CRLF that comes right before a boundary belongs to the delimiter. The first CRLF then becomes part of the last part's body, and a strict parser will keep it as trailing data. The fix is to write END_MP_BOUNDARY alone, since the part's own CRLF already serves as the delimiter's leading CRLF. I also update the comment. I still need to check that every part type in the loop ends with CRLF, so that none ends up joined to the boundary.

In the file-reading method, the FileInputStream is opened and read in a loop, but it is never closed, and an exception while reading would also leave it open. I wrap the read loop in try/finally and close the stream in the finally block. I keep the rest of the method as it is. A test should build a multipart body and check that exactly one CRLF comes before the final boundary, and that the last part's bytes come back without trailing CRLF.